Every place in the app that formats or parses amounts builds its own number format and repeats the same "use US symbols" argument. The formatting utility, the amount keypad view and the tag utility each do this inline. If one future call site forgets it, that screen shows a comma as the decimal point on devices set to locales like German or French. Amounts written that way then fail to parse later. I want one shared way to get an amount format that always uses '.' for decimals and ',' for thousands on every device, and all current call sites should use it. The output should stay exactly as it is today.

Today each method in FormatUtil builds its format inline by passing a pattern together with new DecimalFormatSymbols(Locale.US). This covers formatTrimmed, formatWithPattern, the symbol-aware formatter, formatCurrency and the amount formatter that picks a pattern by the number of decimals typed. KeyBoardView and TagUtil do the same, so each also imports DecimalFormatSymbols and Locale just for this. The output is correct now. The weak spot is that the locale pinning depends on every author remembering it. A bare DecimalFormat(pattern) would follow the device locale. It would write "1.234,50" where the readers expect something else: TagUtil.parseRoundedDouble strips ',' and parses, and other code calls Double.valueOf. Those readers probably expect the US form.

I will add one public static factory in FormatUtil that takes a pattern and returns a DecimalFormat using DecimalFormatSymbols.getInstance(Locale.US). Its javadoc will say why the symbols are fixed, so the next person reaches for it instead of the constructor. It has to be a factory, not a shared cached instance. DecimalFormat is mutable and not thread-safe, and callers use many patterns ("#.####", "###,##0.00", "###,##0.", "#0.00" and arbitrary ones passed to formatWithPattern). Switching from the constructor to getInstance gives the same US separators, and getInstance is the preferred way to obtain symbols.

Other places need to change too. Every inline construction in FormatUtil goes through the helper, and FormatUtil still needs its DecimalFormatSymbols and Locale imports for the helper itself. KeyBoardView's amountFormat and TagUtil's parseRoundedDouble and formatTwoDecimals switch to FormatUtil's helper. Their now-unused DecimalFormatSymbols and Locale imports are dropped, and KeyBoardView gains an import of FormatUtil. The patterns stay unchanged, including the odd trailing-point "###,##0." used when the user has typed a '.' with nothing after it. The rest of the project may still hold inline constructions that I should grep for.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and then check several things. formatCurrency(1234.5) should give "1,234.50". formatTrimmed should drop trailing zeros using '.'. The amount formatter should keep the one-decimal and trailing-point cases. parseRoundedDouble should round-trip a grouped value like "1,234.56". The test should restore the default locale afterward.